The interstitial analytics helper has no plain entry points for the ad plug-ins being wired up now, including the new AdMob native overlay. They need to report load success, show, click and close. Native ads shown as format "5" should be counted under a native-ad label. The load-failure event id should be readable from outside the class. Without this, these ad events go unreported or each caller has to build its own workaround.

Today the class keeps its event ids as private static strings: load, error, request, click and so on. It reports through methods like recordAdShow, recordAdClick (which takes a third argument) and recordAdClose, and these go through AiolosAnalysisManager. Callers in the ad plug-ins want two-argument calls keyed by className and isCharge. So I'll add thin wrappers, recordShow, recordClick and recordClose, that forward to the existing methods and pass null as recordAdClick's extra argument. That way I don't duplicate their logic. recordLoadSuccess records loadEventId directly with className as the label.

For formats, recordShowFormat logs showEventId with the label "原生广告" only when format is "5". Other formats record nothing there, which doesn't match its doc comment saying "其余同 recordAdShow". Callers will probably call recordShow for those, but that needs a check. I'll expose the failure id as a public constant, EVENT_LOAD_FAILURE, and keep the private errorEventId so existing code stays untouched. A test should check that each wrapper emits the same event id and label as the method it forwards to. It should also check that format "5" produces the native label.